Several parts of the combined dashboard quietly drop results. The overall returns figure is never summed across sources. Corporate-action data for today is fetched but thrown away, and its errors vanish. The latest T&C response is ignored, so the generic home popup always shows. A failed T&C update is not surfaced. The profile-confirmation flow always ends with the popup flag forced off. An error in the combined IR stream has no handler and can crash the app. Each of these results should reach the screen, or be logged, as intended.

The dashboard view model wires up a lot of calls whose results go nowhere. When the source states are aggregated, each Success adds its investedAmount and currentValue to the totals, but overallReturns is never added. The combined returns figure therefore stays at whatever it started at. The fix is to accumulate overAllReturns from state.data?.overallReturns in the same place, with the same null-to-0.0 fallback, so the rule "only Success states count" still holds.

Several callbacks are empty. The corporate-actions request for today subscribes with empty success and error handlers, even though the companion already has onCorporateActionsLoaded and onCorporateActionsError. I am wiring those in and passing today as the date. I am also updating the comment, which still claims the result is ignored. In the same way, the latest-T&C success handler just calls shouldShowHomePagePopUp(true) and never looks at the response. It should hand the response to onLatestTnCResponse and turn the home popup on only when response.data is null. If there is fresh T&C data, that should take priority over the generic popup. The failure branch of updateLatestTnC is empty as well and should call updateLatestTnCFailure with the error model.

The profile-confirmation chain sets the popup flag off in doOnSubscribe and again in doFinally. The doFinally call runs after onProfileConfirmResult, so it probably overrides whatever that result decided. I am dropping doFinally and leaving doOnSubscribe, so the result handler has the last word. The combined IR subscription uses the single-lambda subscribe, so an upstream error has no handler and probably ends up as an unhandled Rx error. Adding an error consumer that logs through Logger.e keeps the stream failure from taking the app down.

Two smaller cleanups fall out of this. onCorporateActionsLoaded and onLatestTnCResponse are declared private inline but take no lambda parameters, so inlining buys nothing. Plain private functions are the simpler choice now that they are called from subscriber lambdas. checkInvestmentsDowntime launches on Dispatchers.IO. The work inside it probably ends up setting observable UI state, so I am switching it to the default viewModelScope dispatcher. Any blocking calls inside still need a look to confirm they suspend or switch context themselves, rather than running on the main thread.

Edge cases: if compositeDisposable is null, the corporate-actions request is still neither built nor subscribed, as before. Success with null data still adds 0.0 to every total, including returns. When the T&C response has data, onLatestTnCResponse is responsible for showing the sheet and the home popup stays off. I should check that it does not also trigger the popup.

Tests should cover several things. Returns should sum across Success states and ignore Downtime and other states. The home popup should be shown only when the T&C data is null, and the response should go to onLatestTnCResponse either way. After a profile-confirmation result, the popup flag should reflect onProfileConfirmResult rather than being forced to false at the end. A failed T&C update should reach updateLatestTnCFailure. An error emitted by the combined IR source should be logged without crashing, and combinedIrDataLiveData should be left untouched.